The BLE library fails to pick up the write characteristic, or to enable notifications, on devices whose characteristics advertise several properties at once, for example write plus write-without-response, or notify plus read. Sending data and receiving notifications should work on such devices as well.

Right now the characteristic loops compare `getProperties()` for exact equality with `PROPERTY_WRITE` and with `PROPERTY_NOTIFY`. The properties value is a bitmask. A characteristic that supports write together with anything else, or notify together with read or indicate, fails the equality test. In that case `writeCharacteristic` is never assigned, and `mBleService.setCharacteristicNotification` is never called. The fix is to test the relevant bit with a bitwise AND against zero, not to list every combination.

There is an edge case. With the looser write test, the last characteristic in iteration order that has the write bit wins, so a service with several writable characteristics may now end up with a different one. I should check whether that matters for the target devices. In the notify loop, a characteristic that has both the notify bit and another property now takes the notify branch and hits `continue`. A test should use mocked characteristics with combined property masks and confirm that both the write pick and the notification setup happen.